The sticker history adapter in the sticker panel no longer builds against the shared base library. It still uses the old sticker item type, the old bitmap loader, the old click-effect helper, the separate layout and view-id holder classes, and the old history fragment for its selection flags. The other sticker adapters are being moved to the library's current sticker resource API and the app's generated resource ids. This adapter needs the same move so the module compiles again, while history stickers keep showing their icons, their selection marks and their press feedback as before.

Today the adapter reads each entry with `stickerAssetsManager.getSticker(position)` and gets a `StickerItem`. It draws `getHistoryBitmap()` into the item image, adds press feedback with `ViewEffectUtils.applyEffect(holder.item, mContext)`, and frees images in `dispose()` with `BitmapLoader2.recycle`. View lookups go through `ViewIds.*` and inflation through `LayoutIds.stickerItemWide`. Selection state lives in the static `StickerHistoryFragment.flags` array. Those library and app types are being retired. The sibling adapters, `Sticker2Adapter` and `StickerOnlineAdapter`, are moving to `StickerRes`, `BitmapScaler.releaseImage`, `addClickEffect` and `R.id`/`R.layout`. This adapter has to follow so it keeps building alongside them.

For the data side I'll take `stickerAssetsManager.getResAt(position)` and cast it to `StickerRes`, the same as the sibling adapters do. Then `getIconBitmap()` replaces `getHistoryBitmap()`. I'm keeping it a straight swap of API calls and not reworking how bitmaps are loaded. The bitmap call still sits inside the existing try/catch, so a failing icon load only prints a stack trace, as it does now. The cast itself happens before the try, though. If `getResAt` ever hands back something that is not a `StickerRes`, binding throws instead of being swallowed. It's probably fine given what `BannerStickerList` holds, but that still needs a look.

For resources, the `ViewIds`/`LayoutIds` indirection goes and I'll point straight at the generated ids: `R.id.itemImage`, `selectedImage`, `deleteImage`, `progressLayout` and `showLayout`, and `R.layout.sticker_item_wide` for inflation. That means importing the app's `R` class. It also means checking that the wide layout really declares all five of those ids. A missing one would only show up as a null field and a crash at bind or at the progress/show toggles. `onCreateViewHolder` keeps inflating the wide layout no matter what `showNumber` is, the same as now.

For selection state, every reference moves from `StickerHistoryFragment.flags` to `HistoryStickerFragment.flags` in the new fragment package. That covers the lazy allocation in the constructor path, the toggle in `setSelected`, and the read in `onBindViewHolder`. The rest of the logic doesn't change. `setSelected` still shows the overlay when the flag was false, hides it when true, flips the flag and records `stickerIndex`. The bind path still shows the overlay for a true flag, makes it invisible otherwise, and relies on the surrounding catch for an out-of-range position. I need to confirm that `HistoryStickerFragment` exposes `flags` as a public static `boolean[]` with the same meaning.

Cleanup and effects change to `BitmapScaler.releaseImage(h.item)` over the tracked holders and `ViewEffectUtils.addClickEffect(holder.item)`. The new effect call takes no context, so `mContext` is left for inflation and whatever else the class uses it for. Beyond this class, anything else that still imports `StickerHistoryFragment`, `LayoutIds`, `ViewIds`, `BitmapLoader2` or `StickerItem` has to be moved too, or the build stays broken. The `BitmapFactory` import stays, and whether it is still used should be checked.

A test should bind a few positions against a list of `StickerRes` entries and check that each item image gets the bitmap from `getIconBitmap()`. It should toggle `setSelected` and confirm that the overlay visibility and `HistoryStickerFragment.flags[pos]` flip together. It should bind a position past the end of `flags` and confirm no exception escapes. It should also call `dispose()` and check that every tracked holder's image is released through `BitmapScaler`.